Two gaps in the main window. First, a chart window's tab always shows the timeframe the chart opened with (H1). Switching the chart to M15 or D1 leaves the old label, so the tab bar misleads. The tab text should follow the chart's current timeframe. Second, there is no way to choose the platform's language from the main menu. View ▸ Languages should open the language list. OK keeps the choice and applies it to the open windows, and Cancel changes nothing. Every window and dialog should also get the common dialog design and the chosen language from startup.

In MainController, the lazy block that builds chartWindowManager creates a ChartTabManager in a local variable `tabs` and keeps no reference to it. The method that opens a chart builds a SimpleChartController with a fixed "H1", stores it in chartControllers and sets its root as the window content. After that, nothing connects the controller's timeframe to the window or its tab. Switching timeframes goes through ChartAreaController.setTimeframe, which updates the timeframe manager and reloads history. No one outside is told, so the tab label stays stale.

For the timeframe, I'm giving ChartAreaController a plain Runnable, set through setOnTimeframeChanged and run at the end of setTimeframe. I could have the chart area hold a reference to its ChartWindow, or have MainController poll the controller's timeframe. A callback keeps the chart area unaware of windows and tabs, and it fires exactly when the switch happens. In MainController I keep the tab manager in a `chartTabs` field. When a chart is opened, its callback copies controller.getTimeframe() into window.setTimeframe and then calls chartTabs.updateTabText(window). `chartTabs` is assigned in the same lazy block that creates the window manager, so it should be set before any window exists. I still want to confirm that every path creating a chart window goes through that block first. The callback runs after loadHistory. If loading is asynchronous, the label may update before the bars arrive, which is acceptable.

For languages, a new @FXML handleLanguages loads LanguageSelectionDialog.fxml into a Dialog with OK and Cancel buttons. It only calls the controller's saveLanguagePreference when OK is pressed, so Cancel and closing the dialog leave the preference untouched. initialize runs before setPrimaryStage, so primaryStage can be null here, and the owner is set only when it exists. An IOException while loading is written to stderr rather than thrown up to the menu action. Whether saving the preference actually re-translates the open windows depends on saveLanguagePreference and the translator, which I still need to read. The menu FXML also needs a View ▸ Languages item wired to handleLanguages, which still needs a look. Calling UiTheme.install() and UiTranslator.install() in initialize gives later windows the theme and language from the start.

Tests should check three things. Switching timeframe fires the callback once and the tab text then names the new timeframe. A chart area with no listener still switches without error. The dialog saves only on OK.